The JSON response builders, WifiRoamStatusBuilder among them, each map the parsed response map onto their model through JsonParser.mapToEntity. They should all go through the project's shared entity-population routine instead, so that every builder fills its model the same way.

In WifiRoamStatusBuilder I create a WifiRoamInfoModel. If resJson is non-empty, I load it into a map with JsonParser.loadJsonToMap and copy that map onto the entity with JsonParser.mapToEntity. An empty response gives back a model that keeps its default fields. The same loadJsonToMap-then-mapToEntity pair appears in many builders: wifi station, scan and test-WAN; disk format and SD card; ECO status; user behavior; speed test; online course; WAN learn config. I want all of them to populate through EntityParser.setEntityValue2 so the mapping lives in one place. I am keeping loadJsonToMap and the empty-string guard.

This file only needs the import and the one call replaced. I still need to check that setEntityValue2 matches mapToEntity for field names, type coercion and missing keys. A test should check that roam-status JSON fills WifiRoamInfoModel with the same values as before, and that an empty string returns a default model.